Several local variables across the codebase carry cryptic names such as `mswrl`, `obj`, `ms` and `str`, which makes the code harder to read and review. They should be renamed to descriptive names that say what each value holds, with behaviour left exactly as it is.

In `ActionSocialController`, the setup code checks whether `mSwipeRefreshLayout` is a `MultiSwipeRefreshLayout`. If it is, the code casts it into a local named `mswrl` and registers the controller as the can-child-scroll-up callback. The abbreviation tells a reader nothing. `refreshLayout` names what the value is. The variable is used only on the next line, so the rename is purely local. The `instanceof` guard, the cast and the `setCanChildScrollUpCallback(this)` call stay exactly as they are.

I could just inline the cast and drop the local. I'd rather keep the same shape as the identical block in `ActionMedalController`, so both get the same `refreshLayout` rename and stay easy to compare. The same cleanup applies to `obj` in `PlaceAdapter`, to `ms` in `SocialSignUpPresenter` and to `str` in `FontsUtils`. There is no behaviour change, so no new test is needed. Existing tests and a compile check should show nothing moved.